When a request in the checkout's parcel step fails, the user is never told. The coroutines have no working place to hand the failure to, and the checkout screen has nothing to listen to. Every failure should reach the checkout sheet as an error message, from suspending code and from plain callbacks alike. A slow or absent screen should never stall the checkout's work.

Today `FirstLaunchTracker` only wraps Android's `CountDownTimer`. `start(millis)` replaces any running count and `cancel()` stops it. Its `() -> Unit` callback fires when the time runs out. Meanwhile the checkout view model's `getTimerModel()` has been handing out a bare `MutableSharedFlow<Throwable>()` with no buffer, and no screen collects it, so failed requests go nowhere. I am turning this class into the error sink behind `getTimerModel()`. It gets a `MutableSharedFlow` with an extra buffer of 8 and `DROP_OLDEST`, exposed read-only. The buffer is what lets the non-suspending `onError` path use `tryEmit` without losing the latest eight errors whenever a collector is busy. Dropping the oldest means a burst of failures never suspends a checkout coroutine. `send` simply delegates to `emit`, so callers can use either verb. The constructor callback now receives the `Throwable` and runs for every failure, even when nobody collects. Since there is no replay, errors raised before the screen starts collecting are lost. That seems acceptable for transient messages.

Other work follows from this. Any remaining caller of `start`/`cancel` needs a look. The view model's construction site must pass a `(Throwable) -> Unit`. `OrderFragment` collects the error flow and shows a generic error. Tests should check three things: `emit`, `send` and `onError` each invoke the callback and reach a collector; `tryEmit` succeeds with no collector; and a ninth unconsumed error drops the oldest one.